The card bodies for available updates and search results, and the related screens, are very hard to read. Core UI building blocks appear under short, unclear names such as `e0.n_2`, `e0.b_2.p`, `e0.a.d`, `l0.u_2.b` and a bare `.e(...)` for chaining modifiers. Anyone reviewing layout or focus behaviour has to work out what each name means before they can reason about it. I want these spots to use the standard Compose names for modifiers, alignments and colors, so the code reads like ordinary Compose. Nothing on screen or in focus handling should change.

Today `UpdateCardBody` builds a column and then a focusable row. Almost every Compose concept in it goes through a name that tells the reader nothing. The base modifier is `e0.n_2.a`, typed `e0.n_2`. The column's horizontal alignment is `e0.b_2.p`. Materializing a modifier against the composer is `e0.a.d(composer, ...)`. The row's vertical alignment is `e0.b_2.n`, typed `e0.h_2`. The divider color is `l0.u_2.b(0.5f, ...)` applied to a color-scheme field. Modifiers are chained with `.e(...)`. The logic is fine, but checking that the row is centred, or that the focus chain is in the right order, means first decoding each of these names.

The need is readability, not behaviour. I am keeping every call site and argument where it is and only changing what each thing is called. `e0.n_2.a` becomes `Modifier.Companion`. `e0.b_2.p` becomes `Alignment.Companion.Start`, and `e0.b_2.n` becomes `Alignment.Companion.CenterVertically` typed as `Alignment.Vertical`. `e0.a.d` becomes `ComposedModifierKt.materializeModifier`. The `e0.q_2` locals become `Modifier`. `.e(...)` becomes `.then(...)`. The half-alpha divider color goes through `Color.copy`. This needs imports for `Alignment`, `ComposedModifierKt`, `Modifier` and `Color`.

I could go further and rename the layout and node-setup helpers too, such as `z.s_2`, `z.S_2`, `D0.j.b`, the `O.Q_2` color scheme, `x1_2.e` and the `androidx.compose.foundation.layout.a` padding helpers. The code suggests that path, but each of those would need its own check of what it really maps to. Getting one wrong would quietly change layout. So I am limiting this pass to the modifier, alignment and color names, where the meaning is clear from how they are used. The rest stays as it is for now.

The main edge case is modifier order. `.then` is order-sensitive, so in `rowModifier` each `.e` has to become `.then` in exactly the same position. That chain is the full-width fill, then the focus requester, then `androidx.compose.foundation.d_2.a`, then the focus wrapper with `v.r_2.g`, then `FocusTargetNode$FocusTargetElement.a`. Otherwise focus or indication behaviour could shift. The shared `focusRequester` stays attached to both the header card and the row. The `composer, 54` flags passed with the row policy stay untouched as well.

The same substitutions go into `SearchResultCardBody`, which has the same column and row structure plus a description surface. `InstalledAppActions` needs `Modifier.Companion` and `Modifier` locals. The fill of its add-icon builder becomes a `SolidColor` of `Color.Companion.Black`, and its background shape becomes `ColorKt.RectangleShape`. In `SearchScreenKt`, the column and box setup switches over, and its comment about node setup should name `startReusableNode`, `createNode` and `useNode` instead of single letters. Other call sites probably use the same names and should get the same treatment. They still need a look one by one.

To pin this down, a screenshot or semantics test of each card should render the same before and after. It should check that the column content is start-aligned and that the row content is vertically centred with its spacing. The divider should draw at half alpha of the scheme color. A focus test should show that moving focus to the header also reaches the row through the shared requester, and that the row remains a focus target. Compiling cleanly is the first check, since a wrong type such as `Alignment.Vertical` versus a horizontal alignment would surface there.